Helper calls for image loading and preference writes are named inconsistently across the app. The same kind of operation goes through several names, such as loadImage, record, saveString, recordRechargeAction and readString. Call sites should use one consistent naming, so the helpers are easy to find and easy to trust.

In this adapter the course cover is loaded through ImageLoader.loadImage. Before opening VideoBalanceActivity, the purchase reason "视频购买" is stored through SharedPrefUtils.record under file and key "recharge_amount". Other screens write the same "recharge_amount" entry through differently named calls. CommodityOrder reads it back with a plain getString. With that many aliases it is hard to see that they all touch one stored value. I'm aligning everything on ImageLoader.load and on SharedPrefUtils.putString and getString. I'm not adding wrappers that keep the old names, because those would just keep the split going.

The arguments stay the same: context, cover URL, view and R.drawable.video placeholder for the image, and the same file, key and value for the preference. So behaviour should not change. I still need to check that putString writes to the same file and key that the readers use. The buy-status branches are left alone, including the quirk where other statuses keep the previous row's style. A test should check that after the buy tap the stored value is "视频购买", and that CommodityOrder reads it back the same way.